The list adapters fill their text fields through `setText3` on the view holder, a helper whose name says nothing about how it differs from plain `setText`. Every row adapter, including the tug-of-war grouping one, should use the ordinary `setText` call, so the view-binding code reads consistently and is easier to maintain.

`BrandTugOfWarGroupingAdapter` binds three fields with `setText3`: the "第N组" label built from `getGroupIndex()`, the match team name and the team name. Many adapters use this same call, including `BrandCompeteListAdapter`, `SignUpListAdapter`, `CompeteListAdapter`, the near-team adapters and `WeeklyRunningAdapter`. It is unclear why it is named `setText3`. I am moving every caller to the standard `setText` in the same pass rather than changing the helper's body and keeping the name, because keeping two near-identical entry points is what makes the code confusing. Files not yet converted also need to be found and changed.

The main risk is behaviour. Before switching, I need to check what `setText3` does with a null or empty string and make sure `setText` treats those inputs the same way. In this adapter, `getMatchTeamName()` and `getTeamName()` may return null. The group label is always a non-null concatenation, so it is not affected. No click listener is involved here, so the rows stay display-only. A test should bind a row and check that group index 2 shows "第2组", that both names show as given, and that a null name renders the same as it did before.